The mate download URL DAO implementation is very hard to read or maintain. It talks to the database layer through short, meaningless names such as g0, k0, p0, l_2, d(), g(), D0, x, C() and j2.a, and it reads the entity through single-letter getters. Nobody can tell at a glance which call begins a transaction, binds a value or runs the delete. I want it written against the real, named Room and Kotlin coroutine types, matching the other DAO implementations being brought in line alongside it. Insert, delete-by-video-id and lookup-by-id-and-tag must behave exactly as they do now.

Today the class holds a database handle typed as g0, an insertion adapter typed as c.b0.l_2, and a shared statement typed as p0. The adapter's d() returns the INSERT OR REPLACE SQL with nullif(?, 0) on the id. Its g() binds the id unconditionally, then binds the five string columns with a null check each. That uses D0 for NULL and x for a string. insert and deleteByVideoId hand a Callable to c.b0.b_2.b with the write flag set to true. Inside, they call c(), A() and i() around the work and return j2.a. getByIdAndTag builds a k0 query through k0.g, binds two parameters, and reads the columns through c.b0.a1.b_2.c. In the finally block it calls t() on the query. The SQL itself is readable, but which database operation each call performs is not.

There is nothing wrong with the logic. The trouble is the opaque names: nobody can review or change this class without guessing what each call does. The companion DAOs (play history, playlist, playlist item) are being rewritten against RoomDatabase, EntityInsertionAdapter, EntityDeletionOrUpdateAdapter, SharedSQLiteStatement, RoomSQLiteQuery, CoroutinesRoom, DBUtil and CursorUtil. This one should use the same vocabulary so the package reads consistently.

So I am doing a mechanical rename and no redesign. g0 becomes RoomDatabase. l_2 becomes EntityInsertionAdapter, with createQuery and bind replacing d and g. p0 becomes SharedSQLiteStatement, with acquire and release. The binds become bindLong, bindNull and bindString, and executeUpdateDelete replaces C(). beginTransaction, setTransactionSuccessful and endTransaction replace c, A and i. CoroutinesRoom.execute, Continuation and Unit.INSTANCE replace b_2.b, d_2 and j2.a. RoomSQLiteQuery.acquire, DBUtil.query, CursorUtil.getColumnIndexOrThrow and release replace k0.g, c_2.d, b_2.c and t. I could also change the SQL or make the insert return a row id, but I am keeping the statement text, parameter positions and return types identical so that only the names change.

The entity getters need care. I am mapping n, j, l, m, i and k to getTubeId, getDownloadUrl, getStreamTag, getTime, getContentSize and getId, in the column order tubeId, downloadUrl, streamTagString, timeStampString, contentSize. If I swap any two, values land in the wrong columns without an error. MateDownloadUrl itself probably has to expose these names, so I need to check that entity and change it with this class. I will reword the comments about binding order and the unused insert result to use the new names.

Several details stay as they are. The id is still bound with no null check and goes through nullif, so a 0 id still becomes NULL. A null tubeId or tag still binds NULL, so the lookup matches nothing. deleteByVideoId still binds before beginning the transaction and releases the statement in finally even if the delete throws. The lookup still closes the cursor and releases the query in finally. The query still has no ORDER BY, so the row returned when several match is not fixed. Writes still pass true to the coroutine executor and the read passes false.

A test should insert an entity with id 0 and check that it receives a generated id. It should then read it back by tubeId and tag and confirm that each of the five string fields comes back in its own column, which catches a swapped getter. It should confirm that inserting again with the same id replaces the row. It should check that a null id or tag returns null, and that deleteByVideoId removes all rows for that tubeId. It should also show that insert and delete complete with Unit.